Scrolling to the top of a chat loads older messages, but afterwards the list does not keep the message the user was reading in view. The view jumps to the wrong place. After a load, the previously top message should stay where it was, with the older messages above it, so reading is not disrupted.

Right now, after awaitGetMoreEarlierMessages finishes, the scroll handler calls listState.scrollToItem(firstIndex+1, 1). That uses the index from before the load, and the older messages are inserted above it. The position therefore points at the wrong item and no longer matches the message the user was on. I'll record vm.chatMessages.size before the load. Afterwards I take the difference, clamped at zero with coerceAtLeast so a list that shrinks during the load can't give a negative value. I pass that count through lazyColumnIndex, which probably accounts for any header or extra items, and scroll there with offset 0. Adding the inserted count is simpler than searching for the old item by id.

The UI test has to change with it. Once the anchor stays in view, "Old note 1" is no longer visible right after the load. The test should keep scrolling to index 0 of the list that contains "Old note 8" and wait until "Old note 1" shows. It should wrap that in runCatching so a scroll attempt that fails while the list recomposes doesn't end the wait.